Cancelling an export leaves the job's id marked as running, so exporting the same job again is refused as if the first run were still going. Cancelling should free the id, and the job should then run again and finish normally. Separately, when a task is cancelled while one of its attached handles has already failed, the task is reported as cancelled and the real error is lost. It should fail with that handle's message and error, as it already does when a child task has failed. Otherwise users miss real errors and cannot retry cancelled exports.

Today `ProgressTask.cancel()` marks itself as cancelling, cancels its children and handles, and then calls `end(State.CANCELLED, new JobCancelledException())` without checking anything. A failed child still wins, because the child's own `end` calls `parent.update()` before that point. A failed handle does not. Its listener runs `update()`, but `update` returns early while any handle or child is still open, and after `cancel` nothing looks at the handles again. `update` already has the full decision: a failed handle wins over a failed child, which wins over cancelled, which wins over done. So I would rather send cancel through that path than copy the checks into `cancel`.

I give `update` a `cancelNow` flag. When it is set, `cancelled` starts out true and the "still open" early return is skipped, so the task ends at once with fail or cancel. The listener in `attach`, `start` and `end` pass false, so they keep waiting for open work. The `isFinished()` guard at the top still stops a task from ending twice. It also covers the case where a child's end already failed this task during `cancel`. I need to check that the cancelled branch further down in `update` still ends the task with a `JobCancelledException`, because callers probably tell cancellations apart by that type.

In the export code, `onError` skips `RunningJobs.unregister` for `JobCancelledException`, and probably no format path frees the id of a cancelled export. So I unregister every time there. A test should export a job, cancel its task through the runner, and assert that `RunningJobs` no longer lists the id. It should then export the same job again and wait until that task ends in `DONE`.